Once a comment popup on the feed screen is closed, the screen may still hold a reference to it, which would leak the popup and everything it refers to. The existing close test should also show that the closed popup can be garbage-collected.

The close test in FeedTest already checks that the popup stops reading after it closes. It records reads[0], sleeps 200 ms and asserts the count has not changed. That proves the work stops, but not that the feed screen lets go of the popup. A lingering listener, callback or field on the screen would keep the popup and its views alive. That leak fails silently and never appears in a count-based assertion, so I want the test to catch it directly.

I plan to wrap the popup in a WeakReference and null the test's own local. Then I let AppRun.wait(2000) drain pending work. After that I call System.gc() with short sleeps, at most 20 times, until the reference clears. Finally I assert it is null. A single gc call is not guaranteed to collect anything, so retrying keeps the test from being flaky. If the popup is still reachable, the leak is real, not a timing artefact. The only other change is the new import.